The wallpaper engine's sound-setting broadcast receiver lives under a third-party image library's package and has a meaningless name, t_2. Anyone reading VideoWallpaperEngine cannot tell what the receiver does or that it belongs to the app. It should sit in the app's own package under a name that says it handles sound commands. Behaviour stays the same.

Today VideoWallpaperEngine keeps its receiver in a field typed as com.bumptech.glide.manager.t_2. It builds one with kind 2, registers it for the app-specific action (not exported from API 33), and unregisters it in onDestroy, ignoring the exception thrown when it is not registered. The class's own comment says kind 2 applies the sound setting from the download screen to the engine's player. Neither the package nor the name says that, and the class imports VideoWallpaperEngine back from app.wallpaper, which ties the two packages together. I am moving the class into app.wallpaper and renaming it SoundCommandReceiver. That drops the cross-package import, and the engine can refer to it by its plain name in the field, the construction and the local in onDestroy. I am keeping the (owner, kind) constructor and the kind dispatch as they are so nothing changes at runtime. Splitting out per-kind classes is a separate job. Other places that use t_2, probably with other kinds, need a look and must switch to the new name. A test should check that a broadcast of this action still reaches the engine and is applied to its player.